The delete-kuchikomi confirmation dialog can delete the wrong message. When several confirmations are created, for example by tapping delete on one row and then on another, confirming the first dialog deletes whichever kuchikomi was asked about most recently. A restored dialog has the same problem. Confirming a dialog should always delete the kuchikomi that dialog was opened for.

Today DeleteKuchikomiDialogFragment stores the kuchikomi in a static field. Every newInstance call overwrites it, and the arguments Bundle it builds stays empty. So when the positive button calls listener.onDeleteConfirmed, it passes whatever object the last newInstance left behind, and that need not be the one this dialog was made for. Any dialog that is still open or gets restored shares that single slot. The fix is to give each fragment its own identity for the item. I'll put the kuchikomi's row id into the arguments, since they survive a restore, and drop the static field. On confirm I'll build a fresh Kuchikomi2 from getActivity() and the stored row id.

An instance field holding the object would be simpler, but it would be lost when the fragment is recreated, and Kuchikomi2 probably can't go into a Bundle directly. A long row id can. Rebuilding from the id assumes the Kuchikomi2(context, rowId) constructor loads the row, and that still needs a check. The listener now gets a new object rather than the list's instance, so the handler has to cope with that. A test should open a dialog for the first row, trigger a second delete request for a different kuchikomi, confirm the first dialog, and assert that the first row is the one deleted.